Several calendar screens set view visibility with raw integers such as 0 and 8. Readers have to remember that 8 means "gone" and 0 means "visible", and some comments exist only to explain this. Visibility calls should state their intent plainly so the code is easier to read.

In MainActivity$5, leaving fullscreen shows the header by calling setVisibility(0). When the decopic preference is off, or the SDK is below 14, the ribbon frame is hidden with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so runtime behaviour is correct. The problem is only that the reader has to know the mapping. I will replace the literals with the named View constants and import android.view.View. Behaviour does not change, because the constants hold the same values.

The same pattern appears in the sibling runnables and listeners: MainActivity$6, $26, $27, $49 and $50, plus NotificationSettingActivity. I am changing those too. Where a comment only translated 8 into GONE, I will trim it. Files that already import View need no new import. No test is needed beyond confirming that the build compiles and that the header and ribbon visibility behave exactly as before.